Each queued mail operation must run exactly once. Today the worker only starts a node still marked pending, a state the queue cannot tell apart from a node nobody has picked yet. There should be a clear state for "picked by the queue, not yet running".

Right now `startAsync` in `OperationQueueWorker` only proceeds when the node's status is `NodeStatus.PENDING`, then flips it to `ACTIVE`. But PENDING is also what the queue writes back in its retry path before dropping the worker. So "not yet picked" and "picked, about to start" are the same state, and the single-execution guard means little. I want the lifecycle documented on `NodeStatus`: the queue moves a PENDING node to IN_PROGRESS when it picks it, and the worker moves it to ACTIVE. The worker's guard therefore checks IN_PROGRESS. A node that is only PENDING is not started.

The queue has to set IN_PROGRESS before calling the now argument-less `startAsync()`. Otherwise nothing runs, and that spot probably still needs a look. I'm also renaming the retry callback argument to `scheduleRetry` so it matches the parameter `OperationQueue` reads, and `isRetryCappingHit` becomes a call. Tests should pin that a node reaches ACTIVE only once, that a PENDING node is not started by the worker, and that a node reset to PENDING after a retry is picked and run again.